The check for whether a request was already completed crashes rather than answering. It fails when the stored record has no "list_req_completed" array, or when an entry in it cannot be rebuilt into a request. Both cases should count as "not completed", so a stale or partial record cannot abort the check.

Right now the completed-request check pulls "list_req_completed" with optJSONArray, which returns null when the key is missing. It then calls list.length() straight away, so a record without the list throws. Inside the loop, parser.parseRequest(context, req) can return null when a stored entry cannot be rebuilt. That null goes straight into compareRequests, which does not expect it. I'm keeping the fix local. A null list just means the loop never runs, so result keeps its initial value. A null parsed request counts as no match, and the loop goes on to the next entry. An unparseable entry therefore doesn't hide a later entry that does match.

This ties into RequestParser. Its parseRequest should also catch IllegalArgumentException from an unknown type name and return null, because otherwise that case still escapes as an exception instead of reaching my null check. The broken-record paths still need a look wherever result starts out. A test should cover three cases: a record with no list gives false without throwing, an unparseable entry followed by a matching one gives true, and a list of only bad entries gives false.